An activity application model whose status was never set, or was missing from a server response, crashes with a NullPointerException. The crash happens both when its status is read and when the object is parcelled, for example when it is passed between screens. An absent status should read as 0 and should not throw. Parcelling should work without crashing and should keep an unset status unset. This matters because partial responses are common.

In ActApplyModule, status is a boxed Integer, but getStatus returns a primitive int by unboxing it directly. It therefore throws when the field is null. The Parcelable path has the same flaw. writeToParcel calls dest.writeInt(status), which unboxes, so any instance with a null status cannot be parcelled at all. The parcel constructor reads it back with in.readInt(), which assumes the value was always present. Because status is a boxed Integer, a null status is a normal state after deserialising a response that omits the field. It is not an odd edge case.

I'm keeping getStatus returning int, since callers and the JSON property presumably rely on that type, and having it yield 0 for null. Turning the field into a primitive would also avoid the crash, but it would lose the distinction between "absent" and "0". For the parcel I'm switching to writeValue and readValue with Integer's class loader, so null survives the round trip. The read and write sides have to change together, or the parcel layout goes out of sync with the string fields that follow. One consequence is worth noting in the class comment. Since the getter is the @JsonProperty("status"), serialising writes 0 even when the field is null, so NON_NULL no longer hides status.

Tests should check three things. getStatus on a fresh instance returns 0. A parcel round trip keeps both a null status and a set one, and the surrounding fields still come back correctly. Serialisation emits status as 0.